When a Weibo share has a long account name or share URL, the fixed suffix (separators, account name, link and the "..." marker) can pass 140 characters. Building the post text then crashes instead of producing a message. Sharing should still work in that case, keeping the suffix and dropping the title and content.

Right now the method adds up suffixLength from the separator twice, weiboAccountName, shareUrl and 3 for the ellipsis. It sets size to 140 minus that. The existing comment already says that if the suffix alone is over 140, size goes negative and the substring call further down throws. So an account name or URL long enough to push the suffix past 140 turns a share into a crash, and that is the whole bug.

The smallest fix is to clamp size at zero with Math.max. Then the substring gets a valid, empty length, and only the "..." marker comes before the suffix. I could have checked for the overflow and skipped or aborted the share. But clamping keeps a single code path and still posts the link, which is what matters most. The result can still be longer than 140. That needs a look, but it is better than an exception. I'll update the comment to match. A test should use a suffix longer than 140 and assert that no exception is thrown and that the output is the ellipsis followed by the suffix. A second case should use a suffix of exactly 140, where size is zero, and check the same thing.